The argument helpers for our fragments call `P1()` to read a fragment's arguments and `O3(bundle)` to attach them. These names are unclear and say nothing about what they do. The helpers should use the standard `getArguments()` and `setArguments()` names, so the argument round trip is readable and matches the platform API.

Today `restoreArgs` pulls the bundle with `object.P1()`, reads the "shareBaby" parcelable and casts it. The builder puts that parcelable into a new Bundle and attaches it to a `ShareDialogFragment` with `fragment.O3(bundle)`. From how they are used, `P1` reads the arguments and `O3` sets them. The cryptic names make each helper hard to review. I'll switch both calls to `getArguments()` and `setArguments(bundle)`. The keys and the read logic stay the same, including how a missing key or a mismatched type behaves. The many sibling argument classes use the same pair, so the rename has to go through all of them together.

Before I rely on the new names, I still need to confirm that the fragment base classes really expose `getArguments()` and `setArguments(Bundle)`. If they don't, the rename won't compile. A test should build a `ShareDialogFragment` through the builder, run `restoreArgs` on it, and check that the same parcelable comes back.